Every time-sensitive test class repeats the same setup: pin the clock at noon in a @Before method, stash the default time zone in a field, and restore it in an @After method. This is easy to get wrong and clutters each test. Tests should get the fixed clock and the zone cleanup from one reusable declaration instead.

Right now the reminders fragment test calls TestClock.atNoon() in its @Before method atNoon. That call returns the previous TimeZone, which is kept in a zone field, and an @After method restoreZone passes it back to TimeZone.setDefault. The same @Before method also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The sleep, pill reminder, diary trends, activity screens, step counting, sleep tracking, activity log and water tests all repeat this save-and-restore pair. If one class forgets the @After, the changed default zone probably leaks into later tests.

I want TestClock to become a JUnit rule so it owns both setup and teardown. Each class then declares `@Rule public final TestClock clock = new TestClock();` and drops the zone field, the @After method and the TimeZone and After imports. Here @Before stays but is renamed asyncTasksRunAtOnce, since it now only sets the executor override. Classes whose @Before did nothing but pin the clock lose it entirely. The existing tests should still pass unchanged, which shows the rule puts the clock at noon before each test and restores the zone afterward.